The price adjustment fragment attaches a keyboard visibility listener to its host activity each time its view is created, and the listener is never detached. After the fragment's view is destroyed, the listener stays on the activity and can keep firing against a dead view. Repeated view creation also stacks up listeners. The listener should live only as long as the fragment's view does.

Right now onCreateView calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener. That call returns nothing I can keep, so there is no way to remove the listener later. It is tied to the activity, which outlives the fragment's view, so the listener probably holds the fragment and its views after onDestroyView. Recreating the view, for example on back-stack navigation, adds another listener each time. The library offers registerEventListener, which returns an Unregistrar. Using it gives me a handle for cleanup without replacing the library or tracking the keyboard by hand.

I'll store the Unregistrar in a field and release it in onDestroyView, the counterpart of onCreateView. onDestroy would be too late, because a fragment on the back stack can lose its view while the fragment itself survives. The null check and clearing the field keep a second call safe and let the next onCreateView register a fresh listener. A test should pin down two things: after view destroy and recreate, exactly one listener reacts to keyboard changes, and none fires after onDestroyView. The listener's own body doesn't change.